Several fields on PlayerGlasses have names that hide what they hold. The selection menu shown on the glasses is called viewState. The back-press callback is called activityListener, and the display-change listener is called surfaceListener. Anyone reading the touchpad handlers, the back dispatcher, or the frame and ticker loops has to trace these fields to learn what they are. The fields should be renamed to say what they are: the menu, the back callback, and the display listener. Every use should follow the new names, and behaviour should stay exactly the same.

In the touchpad view, every gesture path reads glasses.viewState as an ItemSelector and checks its open flag. Vertical drag moves the selection while the menu is open. A pinch is ignored while it is open. A tap closes it and clears the offset. Long press is armed only when it is closed. The name viewState suggests generic rendering state, but the field is the item menu: it has items, an index, an offset and an open flag. Its siblings are just as misleading. activityListener is an OnBackPressedCallback registered on the activity, and it is told whether the controller is active. surfaceListener is a DisplayChangeListener that gets registered with the DisplayManager.

The fix is a pure rename of the three fields on PlayerGlasses: menu, backCallback and displayListener. Local variables in the close and reset paths, and the doc comment on handleEvents, should follow the same wording. I could add accessor methods or keep the old names as aliases. That would leave two names for the same object and would not make the callers clearer, because they already reach straight into public final fields. Renaming at each use site is simpler.

Every reader has to move in the same step or the build breaks. That covers the touchpad view's five sites, the back-press dispatcher's default branch, the frame runnable, the Kotlin PlayerTicker, and PlayerActivity's display register and unregister calls and its loop that cancels back callbacks. Other callers may exist and still need a search. No logic changes, so the existing glasses mode test should keep passing once its assertions refer to menu. That test checks that the menu opens with the expected item list, that a drag past the step moves the index to 1, and that a tap closes the menu and bumps the HUD counter.